TaskActivity carries some needless noise. It parses the literal "#FFFFFF" to get white, and it keeps single-use locals for the decor view and for the HttpUtils instance. The code should read more directly, with behaviour unchanged, so the activity is easier to maintain and matches the cleanup done elsewhere in the app.

In setup, TaskActivity stores getWindow().getDecorView() in a local only to call setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR once. It then passes Color.parseColor("#FFFFFF") to Utils.setStatusBarColor. Color.WHITE is the same opaque white, so I can use the constant and skip the string parse. The same applies to the decor view local, which I can inline. In the WebView request handler, for GET requests whose URL contains "user/task/?id=", it assigns HttpUtils.getInstance() to mHttpUtils just to call doGet(url). Chaining the calls gives the same result.

I'm keeping this strictly behaviour-preserving. The null check on the doGet result and the runOnUiThread handoff stay as they are. I'm not changing threading or error handling here. I'm doing the same inlining and Color.WHITE substitution in HomeActivity and ToolFragment so the style is consistent. There is no new logic to test. A quick manual check is enough: the status bar should still be white with dark icons, and the task page should still load.